The paywall callback classes, PurchaseErrorHandler among them, declare their fields and constructor parameters with unclear short type names such as q0_2 and qc.Function1. That hides that they hold Compose state and Kotlin function types. They should use the real framework types so the code is readable and type-correct against the libraries it uses.

PurchaseErrorHandler implements Function1 and captures three delegates in its constructor: showProgressDialog, selectedPackageId and hasFullVersion. Each is typed as q0_2 from package W, and Function1 is imported from qc. These names are unclear. Going by how they are used, the delegates are mutable Compose state holders and Function1 is Kotlin's function interface. I will import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 and retype the three fields and the constructor parameters. Parameter order and field assignment stay the same, so callers do not need to reorder anything.

A single class is not enough, because the same aliases appear across the package. PurchaseErrorCallback, ThrowableCallback and BooleanCallback all need the same treatment. BooleanCallback and the two PaywallStateAction classes also use n_2 for NavHostController, and the two PaywallStateAction classes use z1_2 for the read-only State and Ld.CoroutineScope for kotlinx.coroutines.CoroutineScope, and I will rename those consistently. I should also check any remaining callers that still construct these classes with the old types. A compile of the module is the main check, ideally with a test that builds a PurchaseErrorHandler from real MutableState instances.